The list adapter that renders activity cards, orders, sign-ups, tickets and section headers relies on a set of helpers whose names say nothing: a blank-string check, a child-view lookup, an empty-list constant, a trim, a colour lookup, and the exception thrown for an unknown item type. Anyone reading a bind method has to go and find out what each one does. The adapter should read as plain, well-known library calls so its logic is clear at a glance. What appears on screen, which views are hidden, and which errors are thrown must not change. Sibling adapters need the same treatment.

Right now many decisions in this adapter's bind code go through `b5.t_2.Y`. That covers whether the cover image shows, whether the title falls back to `order.title`, whether a ticket, time, address, order id or "ago" gets appended, whether a form row is added, and whether the copy and web chips appear. The view-holder factories look up each child with `o0.e1_2.k(view, id)`. The unknown-item branch throws `androidx.fragment.app.z_2`. The card chips fall back to `h4.t_2.a` when `highlight` is off. The sign-up reason goes through `b5.l_2.A0(...).toString()`, and the ticket chips take their colour from `e0.b_2.a(context, R.color.brand)`. The function types and `Intrinsics` come from `s4` and `t4` imports. None of these names explain themselves, and the comments already have to say "when Y is true" to describe behaviour.

From how they are used, these helpers probably correspond to standard Kotlin and AndroidX functionality. I plan to call the familiar APIs directly. Blank checks become `kotlin.text.StringsKt.isBlank`. Child lookups become `androidx.viewbinding.ViewBindings.findChildViewById`. The exception becomes `kotlin.NoWhenBranchMatchedException`, the empty fallback becomes `kotlin.collections.EmptyList.INSTANCE`, and the trim becomes `StringsKt.trim`. The colour comes from `androidx.core.content.ContextCompat.getColor`, and the imports move to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`. I could add small local wrappers with readable names instead. That would still leave readers hunting for a definition, and the standard names are what anyone familiar with these libraries already knows. I am leaving `h4.l_2.e0`, `t.e_2.a` and the `h1.v0_2` base class alone for now. Their roles are less obvious, and I do not want to guess at a mapping I cannot confirm in the same pass.

The main risk is a subtle change in behaviour. `StringsKt.isBlank` takes a non-null `CharSequence`. If any of `cover`, `hdTitle`, `ticket`, `timeText`, `address`, `orderid`, `ago`, `username`, `row.value`, `detail`, `code.password` or `code.webUrl` can be null when a model is parsed, a null-tolerant predecessor would have hidden the view quietly, and the new call could fail instead. I need to check how these fields are filled before I trust the swap. The ticket status path already guards `codeStatus == null` before testing for blank, which is reassuring for that spot. The reason string must still be trimmed on both ends and turned back into a `String`. The view-type branch must still throw for an unlisted placeholder subclass rather than return a default type.

The factory code has its own detail. `missingId` is updated before each lookup so the failure names the first absent view. That only holds if `findChildViewById` returns null for a missing id, as the old lookup did, and the nested null checks rely on that.

The same replacements belong in `ServiceListAdapter`, `MixedListAdapter2` and `PostAdapter`. That covers their function-typed fields and constructor parameters, the `NoWhenBranchMatchedException` throws, the `checkNotNullExpressionValue` calls, the `listOf` in the DIY line item, and the colour lookup. Doing them together keeps the adapters consistent, so no file is left importing the old names. Some comments still speak of "Y" or "s4.l_2". They should probably be reworded in a follow-up so they match the code.

Tests should pin down several things. A whitespace-only cover URL hides the cover. A blank `hdTitle` shows `order.title`. A blank username shows "用户 " plus the uid. A ticket row with a null or blank code status and a blank status text shows "未知". Status 7 or 4 yields a trimmed reason and other statuses yield an empty one. The copy chip needs a non-blank password, and the web chip appears only alongside it. Card chips are empty when `highlight` is false. Inflating a layout that lacks a required id fails and names that id. An unknown placeholder type still throws.